The spacing constants in AppDimens have single-letter names such as f, d, e, g, m and w. Call sites like the order actions panel give no hint of what a margin is for, and they are easy to mix up. Give these dimensions names that describe their role, and update every screen that uses them so it keeps the same visual spacing.

In orderActions, the info icon is constrained to the parent's start, top and bottom with AppDimens.f. The changeOrder and itemLessQuantity boxes both link their start to infoIcon.end with the same value. Nothing in the name f says it is the panel's outer margin. The same opaque letters turn up across the project: d in the top bar constraints and TopBar padding, e and g in TelcoItem, m and w for the telco card width and height. Reading any layout means looking up the letter. I want role-based names: f becomes panelMargin, d becomes smallGap, e becomes tinyGap, g becomes placeholderVerticalPadding, m becomes telcoListMargin, and w becomes telcoCardHeight.

I rename the constants and keep their values rather than adding aliases next to the letters. Aliases would leave two names for one value, and the letters would keep spreading. This is a pure rename, so layouts should not move. Each use of f here maps to panelMargin, and the comment about linking both top and bottom still holds. Every other file that uses the old names has to change together, including doc comments that mention them, such as the one in TopBarConstraints and the width example in TelcoItem. Otherwise any code still using the old names breaks the build. Screenshot tests, if the project has them, should show these screens pixel-identical.